Several Robolectric test classes each keep their own private copy of the same helper for accepting a dialog. It clicks the positive button of the latest alert dialog and then idles the main looper. UserTest and CardTest each define this. SeatOrderTest writes the button click inline and does not idle the looper afterward. These copies are identical except that one skips the idle, so a fix or change has to be made in several places, and the tests may act differently. Dialog confirmation should work the same way in every test and be defined in one place.

Right now UserTest has a private static confirm() that gets ShadowAlertDialog.getLatestAlertDialog(), clicks the button for DialogInterface.BUTTON_POSITIVE, and then runs shadowOf(Looper.getMainLooper()).idle(). CardTest has the same method word for word. SeatOrderTest does the click inline after seat_confirm_btn and never idles. It goes straight into settleUntil. That loop probably gives the looper time to run anyway, but the difference is easy to overlook. UserTest calls confirm after logout, after clearing the cache, on the new-version dialog, and on the login-expired dialog.

The tests already share a helper class, AppDriver, which has static utilities such as texts(). That is where the dialog action belongs. I'll add a public static confirm() to AppDriver, give it the same body as the private versions, and add the DialogInterface and ShadowAlertDialog imports there. Then each test calls AppDriver.confirm(). I'm not adding it to the AppTest base class, because AppDriver is already the shared driver and CardTest uses it statically. I'm also keeping the call qualified instead of static-importing it, so no local method named confirm can shadow it. In SeatOrderTest, the local variable named confirm holds an OrderConfirmActivity, which makes the qualified form clearer.

UserTest has to lose both its private confirm and its DialogInterface import. It keeps Looper, because click() still idles. CardTest loses the ShadowAlertDialog and DialogInterface imports, and SeatOrderTest loses DialogInterface. SeatOrderTest still imports AlertDialog and uses ShadowAlertDialog elsewhere, and I need to check that before touching its other imports. One edge case: getLatestAlertDialog() returns null when no dialog has been shown, and that stays an NPE, which is fine as a test failure. The existing tests are the check here. They should pass unchanged, and SeatOrderTest should still reach OrderConfirmActivity now that it idles after the click.